The permission callbacks for camera access and for saving images implement an unclearly named interface `e.a_2` through a method called `b`. A reader can't see that they are Activity Result callbacks. Both should use the standard AndroidX result callback contract, so their purpose is clear and each fragment's permission flow stays readable.

Today `CameraPermissionCallback` and `PermissionResultCallback` implement `e.a_2` and expose `b(Object)`. The fragments wire them through lambdas that call `.b(it)`. `PhotoSelectionFragment` does this for the camera permission launcher and `SaveShareFragmentNew` for its permission launcher. The behaviour inside `b` works: it casts the result to Boolean and acts on it. The name just hides the fact that this is an `ActivityResultCallback`. I'll have both classes implement `androidx.activity.result.ActivityResultCallback<Object>` and rename `b` to `onActivityResult`, keeping the bodies unchanged. Then I'll update the two call sites to `.onActivityResult(it)`. I'm keeping `Object` rather than tightening the type to `Boolean`, so the existing cast and its null-unboxing behaviour stay exactly as they are.

The gallery, camera-intent and read-permission callbacks in `PhotoSelectionFragment` still call `.b(it)`. I'll leave those alone for now, and I still need to check that nothing else implements or calls `e.a_2`'s `b` through these two classes. A test should confirm that granting the permission still triggers the same action, and that a denial still only logs (camera) or shows a toast (save).